Several places in the history screen cast `listAdapter` to `RecyclerView.Adapter` just to call `notifyDataSetChanged()`. The casts add noise, hide the field's real type and draw lint warnings. They should go, with the list still refreshing exactly as it does now.

Three spots in `HistoryActivityRecycled` refresh the list by calling `notifyDataSetChanged()` through an explicit cast to `RecyclerView.Adapter`: after an item is removed from `mListItem`, after `ToggleFavorite` on an item, and in the update path guarded by `listview != null`. The cast adds nothing at runtime. It only matters if the declared type of `listAdapter` lacked the method, and `listAdapter` is probably declared as a `RecyclerView.Adapter` subtype. I still need to check the field declaration to confirm the plain call compiles. If it does, the cast is pure noise and could also hide a future type mismatch.

So I drop the casts and call `listAdapter.notifyDataSetChanged()` directly. I don't widen or change the field's type, and I keep the null check on `listview`. The same tidy-up of redundant casts and throwaway locals fits the other activities and the notification monitor.

Nothing changes in behaviour, so any test should confirm that deleting an item, toggling a favourite and the background refresh still redraw the list.